The payment view model no longer matches the shared networking and application base classes. The user code is now read as a property of the application class. The Retrofit instance is obtained through a getter on the network client. Success callbacks now hand over response data that may be null. As a result, the calls that fetch payment info and check payment status do not build. They need to compile against these APIs again and keep sending the same parameters. A response with no data must reach the caller as an absent result, not a crash.

Today the payment view model fills its parameter map with BaseApplication.getUserCode() and builds the API through the NetClient.retrofit property. Its HttpCallback overrides declare onSuccess with a non-null data parameter. That happens in two places. In getPayInfo, a suspendCoroutine is resumed with the PayInfo from the callback. The payment-status check reads an untyped response by round-tripping it through Gson into a JSONObject. The shared classes have probably been reworked. The user code is exposed as BaseApplication.userCode, the client hands out Retrofit through NetClient.getRetrofit(), and HttpCallback now passes nullable data. So both overrides no longer match the callback's signature.

The fix is mostly mechanical. I change each call site to the property or getter form and declare onSuccess with a nullable type. In getPayInfo, the resumed value can now be null, so I make the return type PayInfo? rather than force-unwrapping. A `!!` would turn an empty success response into a NullPointerException inside the callback. With suspendCoroutine not cancellable, that would also leave the caller suspended with nothing resuming it. Returning null pushes the decision to the callers, which means every place that awaits getPayInfo has to handle the absent case. I still need to check those call sites.

The status check also takes Any? now. When data is null, the Gson round trip will not produce a useful object. JSONObject parsing of that output probably throws. The existing try block may absorb this, but I still need to look at what it catches and whether the coroutine is resumed on that path. Otherwise the caller hangs. The parameter maps themselves keep the same keys and values, and the same map still feeds both HttpParams.getHeader and HttpParams.getParams.

The same migration has already happened everywhere else these three APIs are used: the profile, wallet and social view models, plus new code written against them. A test should pin down three things. getPayInfo returns null, rather than throwing or hanging, when the callback delivers null. A normal PayInfo still comes back unchanged. The status check resumes exactly once when pay_status is missing or the data is null.